In the "weight done" screens, several local variable names say something other than what they hold. `colorPrimary` holds the theme index read from the "PARAM_THEME" preference, not a color. `tomorrowText` holds either the tomorrow label or a formatted date. The projection and chart locals carry unclear abbreviations or stray numeric suffixes. Rename them so the code reads correctly, with no change in behaviour.

In the remind fragment, `applyThemeColors` reads the "PARAM_THEME" preference into `colorPrimary`, but that value is a theme index. It gets passed to `ThemeUtils.getPrimaryColor` and `getLightAccentColor`, which turn it into colors. I'll call it `theme` so nobody passes it to `setBackgroundColor` as a color by mistake. Later in the same file, `tomorrowText` holds the tomorrow label only when the day-level comparison matches. Otherwise it holds the formatted date, so `dayText` names what it really is.

The same misleading `colorPrimary` pattern appears in the pre and operation fragments, so I'll rename it there too to keep the three screens consistent. In the pre fragment I'm also replacing `cgDiff` with `totalChange`, the `proWeight1`–`3` values with `weekWeight`, `twoWeekWeight` and `monthWeight` to match the 7, 14 and 30 day offsets, and `chartBuilder2` with `chartBuilder`. I'm leaving the class name `TrendChartBuilder2` and the `perDayChg` name alone, because touching them widens the scope. Every rename is local to its method, so nothing outside these methods is affected. No new test is needed beyond confirming that the build still compiles and the screens look the same.